The StopData constructor uses unclear local names. The parameter `noteadd` and the builder `note` are hard to read. `note` also shadows the concept behind the `setNote` property it eventually feeds. The same kind of cryptic or abbreviated naming turns up across the UI classes. Rename these so a reader can tell at a glance what each value holds. The assembled note text, the fault descriptions and every other behaviour must stay exactly as they are. This is a readability cleanup only.

The constructor builds the stop note in a StringBuilder called `note`. It starts with the source note. If `noteadd` is present, it appends a space and `noteadd`. If there is no source note, it uses `noteadd` alone, or an empty string. After that it appends "Apertura guasto: " and the start problem description, then "Tipologia guasto: " and the end problem description. Each fault part gets a leading space only when the builder is already non-empty. The result goes to `setNote`.

The names are the problem. `noteadd` does not read as "extra text appended to the note", and the existing comment already calls it "the extra text". `note` sits right next to `setNote` and `source.getNote()`, so three different things share one word. I'll rename the parameter to `extraNote` and the builder to `noteText`. That matches the comment and keeps the builder apart from the property.

I could restructure the ternary while I'm here, but I'd rather keep this a pure rename so the behaviour stays identical. The parameter name is not part of any call site in Java, so callers don't need to change. This fits the wider naming pass: `ext` becomes `fileName`, `bb` becomes `buttonBar`, `acc` becomes `machineProblem`, and `qty` becomes `qtyProposal`.

Any existing tests should still pass unchanged, because this is a pure rename. A test should pin down the spacing cases:
- a null note with only a start problem gives no leading space;
- a note plus extra text is joined by one space;
- both fault parts present are separated by single spaces.